ConfirmExitDialog and the other dialogs pass raw integer resource ids for their theme and layout. These numbers say nothing about what they refer to, and they break silently when the generated resource ids shift. The dialogs should reference their theme and layouts by resource name instead.

Right now ConfirmExitDialog calls the Dialog constructor with the literal 2131820784 as its theme. In onCreate it inflates 2131492931 with a null parent before setContentView. Nothing about those numbers shows that the first is the shared dialog theme and the second is the confirm-exit layout. Resource ids are regenerated at build time, so a hardcoded value can point at the wrong resource after resources are added or removed. That would fail with no compile error. Switching to R.style.DialogTheme and R.layout.dialog_confirm_exit keeps the ids tied to the actual resources and lets the compiler catch a missing one.

The same theme literal appears in every dialog in the package. So I am doing the same replacement in WidgetGuideDialog, UpdateDialog, both Reward dialogs, the SubOffer and SubConvert dialogs, and NotificationDialog, including its checked and unchecked drawables. I need to confirm that each name maps to the id it replaces, and that Reward1Dialog and Reward3Dialog really share dialog_reward. Behavior such as setCancelable(true) should not change. A quick check is to open each dialog and confirm it looks the same as before.